The PDF printing routines in ImprimirIncidencia and ImprimirPlanning close their FileOutputStream by hand in a finally block with a nested try/catch and a nullable variable. This is verbose and easy to get wrong. The stream should be closed automatically on every path, with the same output files and the same error handling as today.

Today imprimirPlanning declares fos as null before the try, opens the FileOutputStream to user.home plus "/Incidencia.pdf" inside the try, and hands it to PdfWriter. In finally it checks fos for null, closes it, and prints any IOException from close. The catch block that shows a JOptionPane warning and returns stays as it is. The pattern works, but it forces a mutable null-initialized local and a second try/catch just for closing. ImprimirPlanning repeats it in imprimirPlanning and imprimirPlanning2, so I'm converting all three to try-with-resources together.

Opening the stream in the resource header keeps the behaviour: if the constructor throws, it lands in the same catch block. One difference to check: an IOException thrown by close now goes into the existing catch rather than being printed quietly. That means the user gets a warning dialog. I also need to check that the catch covers IOException, or the code won't compile. The IOException import may end up unused. A test should confirm that the PDF is still written and that the stream is closed after a failure partway through.